The test that changes the company code from the login screen's settings button does not check what a user actually sees. After the settings screen closes, it builds a new login screen instead of going back to the existing one. So it cannot tell whether the login screen that is already open picks up the new company's name when the user returns to it. The test should check that returning refreshes the original screen.

In loginSettingsButtonChangesCompany the test opens a UserLoginActivity and taps login_content_ip_button. It then works with the ConfigurationSettingActivity and finishes it. After that it reassigns login to a new activity built with Robolectric.buildActivity(...).setup(). A new activity reads the saved company in its normal setup, so the assertion that the text starts with "天隆商品混凝土公司\n" would pass even if the original screen never refreshed when the user came back. That is the gap. On a device, finishing settings returns to the same login instance, not a new one.

I will keep the ActivityController from the first build and, after settings.finish(), drive it through pause() and resume(). Then the same login instance is asserted on. This follows the lifecycle of returning to a screen more closely than a second setup() does. If the login screen only reads the company name in onCreate, the test will now fail, and the activity may need to reread it on resume. I still need to check that in UserLoginActivity.